TurnAction no longer lines up with the shared game context and its task base class. The match-state object, the board/session object, the pause/notice object and several of their members have been renamed across the project, so this class still reaches for the old names and breaks the build. Its own entry points also still use the old names, while callers and the base class now expect the new ones. Please bring TurnAction in line so it compiles and is called correctly again, with no change to gameplay: scoring gains, the cap, victory handling and sounds should all stay the same.

Right now TurnAction has a setup(...) method that primes the countdown, stores phase, targetIndex and amount, and an execute() method that runs each tick. It waits until the sprite renderer is ready and holds while the counter equals the phase. After that it plays sound 17. If the mode is not 4, it walks the two player slots, updates teammates' tallies, shows completion or victory, marks the match result, and sets opponents to state 36. On team 1 it may raise the notifier. Otherwise it adds the gain to the match meter, clamped at 2970, shows the gain and plays effect 49. All of that reads through GameContext2.matchState, GameContext2.session and GameContext2.notifier.

The cause is a project-wide rename. Neighbouring code already uses GameContext2.board for the slot and mode object, soundBank for the state machine that carries counters, commandSender.play and clock.setPaused. So this class has to follow. matchState becomes soundBank, typed as StateMachine. Its result field becomes holdTimer and meter becomes cooldown. session becomes board, with isSlotActive becoming isSlotAssigned. notifier becomes randomizer, where isShown and show become isPaused and setPaused. I am only renaming. I am not reshaping the logic or adding adapters, because a compatibility shim would keep the stale names alive and hide the next mismatch.

TurnAction's own methods move too. setup becomes start and execute becomes isExpired, probably to match what CountdownTask and the code that schedules these tasks now call; I still need to look at the base class to confirm. One edge case needs care. The new five-argument start still calls this.start(phase) on the base class. Because the parameter lists differ, that resolves to the one-argument overload and does not recurse into itself. I should check that the base really has that one-argument start. I also need to find every caller that used setup or execute on this class, plus any other reader of meter, result, isShown or isSlotActive, and update them together.

Tests should show that behaviour is unchanged. isExpired returns false until the renderer is ready, and false on the tick where the counter equals the phase. Outside mode 4 it returns true, sets holdTimer to 2 when a teammate reaches the goal, and sets opponents to state 36. It pauses the randomizer only for team 1 when it is not already paused. In mode 4, cooldown grows by the amount and never goes above 2970.